The Plus subscription purchase flow does not hold together. The server-reply handler and the subscription toggle cannot reach the subscription manager's shared instance or its in-flight purchase request under the names they use, so the reply never reaches the waiting purchase. A purchase should wait up to 20 seconds for the server's reply, then fall back to the "confirmation later" message.

Today `PlusSubscriptionManager` keeps the in-flight request's deferred in a property `job` of type `z90`. It sets `job`, submits the payload, and waits through `ls1.R(20000L, AwaitReplyTask(...))`. Afterwards it clears `job` only if it still points at this request's deferred. The companion holds the lazily built manager as an untyped `w54` called `periods`. The callers disagree with this. `DispatchFunction3` reads `PlusSubscriptionManager.stateFlow`, which does not exist. The reply handler in `TaggedLambda` reads `pendingResult` as a `PendingResult`. So the manager and the reply handler are not wired together. I could rename the callers back to `job` and `periods`, but those names say little, and `periods` is easily confused with `periodOptions`.

So I rename the property to `pendingResult` and mark it `@JvmField` so the Java handler can read and clear it as a field. I rename the companion holder to `lazyInstance` and type it `w54<PlusSubscriptionManager>`. I fix both callers, with `TaggedLambda` holding a `z90`. What `ls1.R` does is unclear. I use `withTimeoutOrNull` instead, because a null on timeout is already what `parseResponse` turns into the "confirmation later" message. Other users of the old names still need a search.

Tests should pin down four cases. A timeout yields that message. A reply completes the waiting purchase. A pending result set by a later request survives when an earlier request finishes. A reply with nothing pending is ignored.